The fly-zone tests each construct a FlyZoneManager, and nothing ever tears it down. A manager left over from one test keeps following later tests' simulated aircraft, so its callbacks and state can leak into other tests and make them flaky or order-dependent. Every manager a test creates should be destroyed when that test ends, so each test starts clean.

In the database test, as in the unlock and surrounding-area tests, each test builds its manager with new FlyZoneManager(context). The tear-down disconnects the TestAircraft and, in some classes, signs the account out. It never destroys the manager, though, and FlyZoneManager has a destroy method. A manager that outlives its test probably stays subscribed to aircraft connection and model changes. When the next test connects a new aircraft, the stale manager reacts as well, for example by loading licences or firing fly-zone state callbacks. That makes results depend on which tests ran earlier.

I don't want each test to call destroy itself, because a failed assertion would skip that call. Instead, managers are built through a shared factory in FlyZoneSurroundingTest, static manager(Context), which records each one in a list. A static destroyManagers() destroys everything in the list and clears it. Each test class's @After calls destroyManagers() before TestAircraft.disconnect(), so the managers are gone before the aircraft changes. The list is a CopyOnWriteArrayList because callbacks may run on other threads. One surrounding test creates two managers in a row, and both are tracked. Every `new FlyZoneManager` in these tests switches to the factory. What the tests must pin down is that no manager survives into a later test. Running the classes in different orders should give the same results.